The script value types Date, Time, Timestamp and Interval give wrong or garbled results, and sometimes exceptions, when several scripts run at once on different threads. Parsing and printing share state across threads, so one thread's value can leak into another's. These types should behave correctly under concurrent use, and a test should show that heavy parallel parsing and printing stays correct.

Date, Time and Timestamp each keep one static SimpleDateFormat and use it for parsing in the constructor and for formatting in toString and toJS. SimpleDateFormat keeps a Calendar and other working state while it runs, so two threads using the same instance can corrupt each other's results. Interval has a similar problem. Its parse loop matches against a shared static org.apache.regexp.RE, and the matcher keeps the groups of whichever thread matched last. For the formats I'll use a ThreadLocal per class, created with withInitial, and call get() at every use. That keeps the existing pattern strings and default time zone and avoids locking. Synchronizing on the formatter would also work, but it serializes every script. Switching to java.time would change parsing behaviour and the exception messages the existing tests check. For Interval, I build a fresh RE per parse from the shared program and match flags, so compilation is still done once.

The test runs 8 tasks on a fixed pool. Each task has a different date, time, timestamp and interval string and repeats the round trip 2000 times, asserting the exact output. It rethrows any failure through Future.get and shuts the pool down in a finally block so a failing run doesn't leave threads behind.